The current-standings rows hard-code their background hex values for pro and free users, and the same colours are typed out again in other screens. Rows should take the app's shared palette so the shades stay consistent and are changed in one place.

Today the adapter's getView checks hasPro and calls rootView.setBackgroundColor with Color.parseColor, using "#ffbbe2e3" for pro and "#BEDEC1" otherwise. PlayerGameInfoFragment and GameTypesAdapter repeat those literals, while GameTypesAdapter already uses R.color.carLighterBlue for one case. So the palette is half in resources and half scattered across code. I want both branches to use named colour resources, carLightBlue and carLightGreen. These are probably defined in colors.xml, but I still need to check, and their values need to match the current hex so nothing visibly shifts.

I'll use setBackgroundResource, not setBackgroundColor, because passing an R.color id to setBackgroundColor would treat the id as an ARGB value. The "ff" alpha prefix on the pro colour only means opaque, so one resource can serve both spellings. Once the change is in, android.graphics.Color is probably unused here, and I'll drop the import. A check should confirm both pro and free rows still show the same shades as before.